The signing PDF viewer screen is fragile when it downloads a contract PDF. If external storage is not mounted, it writes the file under a bogus "null/" directory. A URL whose last segment has no dot crashes the screen outright. When a download fails partway, the screen may still open a truncated file as though it were complete. Failed or interrupted downloads also leak the connection and the file streams. The screen should open the viewer only after a full, successful download to a real storage path. It should close cleanly in every other case, without crashing or leaking resources.

Right now, when the mobile object is a String, onCreate takes it as pdfUrl. It sets outfilepath only if the external storage state is MEDIA_MOUNTED. It takes pdfNameAll from the last "/" onward and pdfName from the first "." onward, then starts DownloadPDF. In doInBackground, on an HTTP 200 response, the task builds outfile as new File(outfilepath + "/", pdfNameAll) and copies the stream into it. The connection, input stream and output stream are all locals inside the try. Only fos is closed, and only on the happy path.

The problems follow directly from that. When storage is unmounted, outfilepath stays null and the string concatenation yields "null/". If pdfNameAll has no ".", indexOf returns -1 and substring(-1) throws on the UI thread. If an IOException hits mid-copy, outfile is already assigned. The comment says onPostExecute uses outfile to decide between opening the viewer and closing the screen, so a partial file would be shown. The streams and connection are never released on that path either.

For the suffix, I'll check indexOf first and use an empty string when there's no dot. "/c.pdf" still gives ".pdf". I'm not changing how the path is derived, because nothing is wrong with the mounted case. For the null path, I'll make the HTTP_OK check also require outfilepath != null. The response body is not read, outfile stays null, and onPostExecute takes its existing close branch. That's simpler than adding a second failure route or inventing a fallback directory. I'll update the comment to say no file is written.

For cleanup, I'll hoist conn, is and fos out of the try and release them in a finally. I considered try-with-resources, but it needs API 19 and HttpURLConnection isn't Closeable. A small closeQuietly(Closeable) helper plus conn.disconnect() works on any API level. Closing fos twice on success is harmless. In the IOException catch I'll set outfile to null, so an interrupted copy is never handed to the viewer. The partial file can still sit on disk, and the comment should say so honestly. MalformedURLException is caught before any file is created, so outfile is already untouched there.

One edge case is the read loop, which stops on a zero-length read as well as on -1. I'm leaving it alone. The result string is the same either way, and outfile remains the only success signal. A non-200 response still leaves outfile null. I'm assuming outfile starts null for each launch, since it's a field. That's probably true per activity instance, but it's worth a look.

Tests should pin down several cases. A URL ending in a dotless name no longer throws and yields an empty pdfName. With outfilepath null, no connection body is read and the screen closes. An IOException thrown during the copy leaves outfile null and closes the streams. A normal 200 download still sets outfile and opens the viewer.